In MoveIterator, the fields that hold the top piece's and bottom piece's bit patterns are named leftCount and rightCount. They are not counts. They store the results of topBits() and bottomBits(), and they sit right next to leftMask and rightMask, which are unrelated. Anyone reading the constructor or the search-node setup is easily misled. I'd like the fields to have names that say what they hold, with no change in behaviour. The small top-half iterator helper could also be tightened while we're at it.

The constructor fills leftCount from pos.topBits() when blackKingsAhead is nonzero, and rightCount from pos.bottomBits() when whiteKingsAhead is nonzero. The node-building code then passes these values as the pattern argument of SearchNode, for the top and bottom piece respectively. So they are bit patterns, not counts. The left/right prefix also suggests a link to leftMask and rightMask, but those are indexed from LEFT_MASKS and RIGHT_MASKS by the men-ahead values. I'll rename the fields to topPattern and bottomPattern, which matches the topBits/bottomBits sources and the "top piece"/"bottom piece" comments. I'll also update the constructor comment that names the field.

The fields are package-private longs, so other classes in the same package could touch them. I need to grep the package before renaming. Nothing else in this file uses them, so the node-building code is the only reader here. The defaults stay the same: with no top piece, topPattern stays 0 and only leftMask falls back, just as leftCount did.

In the top-half helper, the temporaries for topHalfOnly() and ~bottomBits() are used once each, so I'll inline them. The call order stays the same: topHalfOnly() is built first, then ~bottomBits() is computed and passed to resetMasks. The comment says this rebuilds the chain the constructor already built once. Fixing that redundant construction would change behaviour, so it's out of scope here.

No test should change. The existing move-generation tests should pass unchanged. A quick check that positions with only a top piece, only a bottom piece, or both produce the same move sequences as before would confirm the rename is purely mechanical.